The survey always walks its pages in stored order: Next goes to the following page and the last page finishes. It ignores the survey's flow, so an answer such as "Yes" that should skip the text question still lands on it. Pages should follow the flow: a ticked answer that leads somewhere wins, otherwise the page's last screen decides, and a page that leads nowhere finishes the result. Back should retrace the pages actually shown and keep their answers. Related fixes are wanted too. A survey made current in the admin window should run when the user returns. A page that becomes incomplete should not still advance on its own. The floating menu button should not block taps on Next.

Today `showPage(index)` treats one number as two things. It is the position in `views`, the views already shown and kept so Back finds their answers, and it is also the index into `pages`. `moveNext` saves the answers, finishes when `pageIndex == pages.size() - 1`, and otherwise shows `pageIndex + 1`. `goBack` shows `pageIndex - 1`. This only works while the order shown matches the stored order, and branching breaks that.

I will keep the two numbers apart. `views` stays the list of shown views. Beside it I add a list of page numbers, one for each shown view, so Back reads which page sits at the earlier position. `showPage` takes both the position and the page. I chose this over a separate back stack of page numbers, with views cached by page, because it keeps the present model: a position in the history, and the view there holds the answers. If Back is pressed and the respondent then answers differently, the next page can differ from the one kept at that position. In that case the views from there onward are destroyed and their entries dropped, and a fresh view is created. If the page matches, the kept view is reused with its answers. `releaseViews` must clear the new list too. `restoreSurveyState`, `goBack` and the start of the survey all pass the page explicitly, and the start passes page 0.

To find the next page I use the last screen's next id as the default. Any answer of the page's screens that is ticked and has a next id overrides it. Then I look for the page containing a screen whose index equals that id, and return -1 when there is none, which finishes the survey. Working out which answers are ticked needs a new query in `SurveyQueries` that joins the answers to the stored responses of the current result. Because that query can throw `AppException`, the call goes inside the same try as `saveAnswers`, and the error is shown without moving on. One open point: if several ticked answers lead somewhere, the last one found wins. That is fine when only one answer can be ticked, but I should keep it in mind. A survey whose last screens carry no next id will now finish as soon as a page leads nowhere, so I should probably check that the shipped surveys link their screens.

Auto-advance has a gap. A page that becomes valid schedules its advance, but a page that becomes incomplete again leaves the timer armed. So when the state flips to not enabled, I cancel the timer and clear the scheduled flag, and the next valid answer schedules the advance afresh.

Resuming needs a fix too. The admin window can make another survey current, but `onResume` only calls `resumeSurvey`. After that call I compare the session's start time with `SurveyInfo.getActiveStartTime`. When they differ, and the activity is not busy, I release the views and call `openSurvey`, and any `AppException` is shown as an error. The floating button now attaches to its own relative layout instead of root. Probably the button covered part of Next, so taps there did not reach it.

Tests should pin the following. The "No" path through the text page stores "No" and the typed text. "Yes" skips to the scale, and Back returns to the first page with the tick kept. A survey picked in the admin window runs once the activity resumes. A tap in the middle of Next moves on while the menu button is shown.